Drawing the corner handles on the document-scan crop view currently relies on a helper that lives inside an unrelated analytics SDK package. Handle rendering should instead go through a drawing helper that belongs to our own code, so the crop view no longer depends on that SDK internal.

In DocumentScanImageView, both branches of corner drawing call a static method reached through com.samsung.context.sdk.samsunganalytics.internal.sender.c_2.p. One branch is the uniformHandles loop over polygonPoints. The other picks handleScale when pointMapper's index matches the point and 1.0f otherwise. Both calls pass the canvas, cornerDrawable, the corner point and further arguments. What that helper is doing under an analytics sender path is unclear. Coupling view rendering to another SDK's internal class is fragile: a library update or shrinking step could move or drop it.

I'm pointing both call sites at elrelia.save.PointDrawer.drawScaled and keeping the argument order, so drawing behaviour stays identical. The scale choice per point doesn't change either. I'd rather do this than inline the drawing in the view, because two call sites share the logic. I still need to check that PointDrawer.drawScaled exists with a matching signature and the same centering and scaling. A test should check that the selected corner is drawn at handleScale and the others at 1.0f, and that every corner is drawn identically when uniformHandles is set.